Across the adapters and activities, every view lookup through findViewById still carries an explicit cast to TextView, Button, DatePicker, ListView or CheckBox. The casts are now redundant, and the IDE and lint flag them as warnings, which clutters the code. We want these lookups written without the casts, with no change in behaviour.

In the detail call-log adapter, getView finds five TextViews (detail_Name, detail_PhoneNumber, detail_Date, detail_contact_image, call_duration). When calllos is not null, it also finds the SMS Button, each through findViewById with a cast. findViewById is generic in the platform and support libraries the project probably builds against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they raise "redundant cast" warnings. Dropping them changes no runtime behaviour, because the check happens implicitly at the assignment. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException as before.

I am doing this project-wide and not in one file, so the same cleanup covers the delete, contact, summary and all-call adapters, CustomDateActivity and Contact_Activity. Casts whose result is not assigned directly to a typed variable still need a look, since inference needs a target type. Casts on getTag() must stay. The compile SDK should be checked to confirm that generic findViewById is available. A test is hardly needed, but a build without warnings and a quick check that the list rows still bind should confirm it.